The merchant directory tests cover creating a new merchant but not claiming one that is already listed. A user who owns no merchant can open an unowned merchant in the directory, tap claim, and submit their licence and identity details. Nothing checks that the claim form shows the merchant's own fields locked, or that after submitting the merchant belongs to that user, is under review, and records the contact's name. A test should cover this path end to end so that regressions in claiming are caught. It should reuse the licence and identity steps instead of duplicating them.

The existing test that registers a new merchant builds up the form step by step. After choosing the merchant type "原木贸易" it fills a long block inline: the credit code, a licence picture through the grid's first icon and the "default_select_array" picker, the contact's name and phone, the certificate type "身份证" picked from the latest dialog, the certificate number, and three certificate photos. The photos go through `bo_merchant_cert_front_iv`, `bo_merchant_cert_back_iv` and `bo_merchant_cert_hand_iv` with the "default_select" picker. It then commits, waits for `bo_merchant_claim_layout` to become visible, and checks the stored record.

Claiming a listed merchant also goes through `BOMerchantInfoEditActivity`, and the submitter has to give the same licence and identity material. So the new test needs exactly that block. Copying it would double the long picker-and-dialog sequence and let the two copies drift apart. I'll move it into a private static helper, `fillLicenceAndIdentity(Activity form)`, next to `fillContacts`. The creation test calls the helper in place of the inline block. The steps and their order stay the same, so that test's assertions on location, merchantImg and the three comma-separated userImg entries should still hold. I'm keeping the helper limited to licence and identity. Contacts and merchant type differ between creating and claiming, and a claim should not touch the merchant's own fields at all.

The new test, `aUserClaimsAListedMerchant`, logs in as 13800000002 and opens the directory with `openDirectory`. It waits for "南海九江原木堆场" to appear, taps it, and follows to `BOMerchantInfoActivity`. It waits for the phone "0757-86505678" so the detail page has loaded before it taps `bo_merchant_claim_btn`, then follows to the edit form. It idles briefly so the form can be pre-filled. It asserts that `bo_merchant_name_edt` shows the listed merchant's name and that `bo_merchant_phone_edt` is disabled. Those two checks pin down that a claim shows the existing merchant's data and locks it rather than offering an empty form.

After filling the licence and identity and committing, I reuse the same completion signal as creation, which is `bo_merchant_claim_layout` becoming visible. Then I look up the stored record with `merchant("南海九江原木堆场")` and check three things. First, `user_id` is "1002", which is probably the id the test backend gives this account. Second, `status` is "2", which the flow should treat as under review. Third, `trueName` is "王森", the name typed by the helper. Together these show that ownership moved to the claimant, that the claim awaits review and is not active straight away, and that the identity data reached the record.

There are a few edge cases. The scenario relies on the fixture merchant having no owner and on this user having no merchant of their own. If the creation test registers a merchant for the same account and state carries over between tests, the claim button might be hidden. I need to check that each test starts from fresh fixture data. The helper also types "13800000002" as the contact phone, which matches the logged-in user here. That is harmless, but I should remember it if other claim tests use other accounts.

No production code has to change for this; only this test file. I should still check that the claim flow really disables the merchant's phone field and writes status "2". If it doesn't, the test is exposing a real gap and not a test mistake.